The two tests that cover starting the app by tapping a push notification are near copies of each other. One restarts in a new process and the other in the same process. Each repeats the whole setup: an offline start, a received push, the captured tap intent, tearing down the first activity, relaunching with the tap, and waiting for the inbox. Keeping those copies in step by hand risks them drifting apart. The tests should share one description of the scenario and differ only in whether the process is fresh. Each test's assertions stay as they are.

Right now aNotificationThatStartsTheAppOpensTheInboxOnce and aNotificationThatRestartsTheAppInTheSameProcessOpensTheInboxOnce run the same sequence. Each starts offline via InboxScreenTest.startOffline. Each delivers a push through PushMessagingService.onMessageReceived, runs the loop once, and pulls the saved intent out of the first notification's contentIntent. Each then pauses, stops and destroys the first activity, builds MainActivity with that intent, and polls until ScreenNavigator reports at least two screens or 100 tries pass. Last, each runs for 3 more. The only real difference is that the new-process test calls InboxScreenTest.fresh() after the destroy, and the same-process test leaves what the first start registered in place. The copies have already drifted in small ways. Only the new-process one carries the comment that the launch intent is handled once the start-up chain settles the terms. Only the same-process one carries the note about what stays registered.

I'll pull the common sequence into a private static helper that takes a sameProcess flag and calls fresh() only when the flag is false. The distinction between the two cases then lives in one place, and the helper's doc comment can state both: a new process forgets the earlier start's receivers and API handler, and the same process keeps what that start did not release. A JUnit parameterized test is the other option the shape suggests. It doesn't fit well here, because the two tests assert different things. The new-process test also checks that the top screen type is INBOX, while the same-process one checks only the screen count. Keeping two named tests keeps that difference and the readable names.

The helper must keep the exact order: the tap intent is captured before the destroy, and fresh() runs after the destroy and before the rebuild. It also still has to assign InboxScreenTest.started, so the existing teardown probably keeps working. That assignment still needs a check. The polling bound and the final run(3) move into the helper unchanged.

Nothing else in this file needs changing. The ProfileScreenTest cleanup, which routes repeated profile-opening clicks through openProfile, is the same kind of tidy-up. Coverage stays the same. Both tests still pin down that tapping opens the inbox exactly once, with a screen count of 2, and the fresh-process case still asserts INBOX on top.